The payment launch path in the PhonePe object carries two small bits of clutter: the when on request.paymentMode binds a variable that nothing reads, and the operation name goes through a one-use local. Tidy both so the code reads plainly, with no change in behaviour.

Right now the code keeps SdkOperation.PG_PAY_V2 in a local apiName whose only use is being passed as apiName to the event call a few lines later. The when that works out instrumentToLaunch binds val mode = request.paymentMode, but its branches read request.paymentMode directly, so mode is never used and probably draws a compiler warning. Both are clutter.

I'll pass SdkOperation.PG_PAY_V2 inline and drop the binding from the when. I keep the branches on request.paymentMode and don't switch them to mode. That works only if smart casting on request.paymentMode inside the PpeIntentPaymentMode branch already succeeds, which the current call to getSelectedInstrumentForEvents suggests it does. So the branch bodies stay untouched. Nothing else should need to change. A test can pin down that the UPI intent mode still yields UPI_DIRECT and that modes other than the two intent modes still yield null. It can also check that the event still reports PG_PAY_V2.